The application class fetches its Koin dependencies through chains of one- and two-letter calls such as `a(this).a().d().b(...)`, with a qualifier type named `org.koin.core.g.a_2`. This hides the fact that each lookup goes to the root scope with no qualifier and no parameters, and it makes the startup, error-handling and consent code hard to review or update. Each of these lookups should be written with Koin's descriptive public names, the same way across the app. The same dependencies must still be resolved, and startup, error handling and consent should behave exactly as they do now.

In this class there are six places that pull something out of Koin. `initStartupManager` gets `TrialManager` and calls `startTrial`. The `handleError` callback gets `CrashReporter` when an `UndeliverableException` comes in and logs its cause if that cause is non-null. `initTracking` gets `RemoteConfigManager` before it sets up `StartupRunner`. `applyConsent` gets `PreferencesStore`, reads the GDPR flag through `MoreItem.GDPR`, and passes that flag to `CrashReporter.setCrashlyticsEnabled` and `RatingAnalytics.setAnalyticsEnabled`. All six use the same form: `org.koin.android.a.a.a_2.a(this).a().d().b(kclass, (org.koin.core.g.a_2) null, (Function0) null)`. None of those names tells a reader what is going on. It is unclear which object each `a()` or `d()` returns, or that `b` is a plain lookup by type.

What these calls really do is take the Koin instance from the component, go to the scope registry, pick the root scope, and ask it for an instance by Kotlin class. The qualifier and the parameters are both null. Koin has readable names for each of those steps: `ComponentCallbackExtKt.getKoin`, `getScopeRegistry`, `getRootScope` and `get`. The null qualifier should be cast to `org.koin.core.qualifier.Qualifier`. I will rewrite each lookup along that path, one for one. Nothing about the lookups themselves changes: the same class literal goes in, the qualifier stays null, the parameters stay null, and the result is cast the same way.

The call sites are repetitive, so I could add a small helper here, something like a generic resolve method. I will not do that. The fragments and the factory lambdas elsewhere in the app use this same inline form. If this one class had its own helper, it would drift away from the others. Keeping every site in the same explicit shape also makes each lookup easy to match against the module that registers it. I also do not want to restructure these into lazy injection. That would change when each dependency gets resolved, and the order matters here. `TrialManager` has to exist when `initStartupManager` runs. `CrashReporter` has to be resolved inside the error handler, not earlier.

These names cannot be changed in this file alone. The qualifier type shows up in fragment constructors such as `ProfileListFragment` and `VoiceReplyFragment`. The factory lambdas such as `TrialManagerFactory` and `RatingNotifierFactory` take a scope and definition parameters, and they resolve through the scope's `get`. `BillingModule` builds definitions using `Definitions`, `Kind` and `Options`. All of these have to move to the same names together, or the casts will not line up. `BillingModule` also still imports `org.koin.core.i.c_2` for its registry. That one probably needs its own look, but it is not part of this class.

The edge cases stay the same. The `UndeliverableException` branch still checks whether the cause is null before it logs, and it resolves `CrashReporter` only inside that branch. In `applyConsent`, the same boolean still drives both the crash reporter and the analytics switch. The unchecked casts stay as they are, so if a type is missing from the graph, it still fails at the lookup just as it does now.

A test should start the application with the real modules and confirm three things. First, `TrialManager`, `RemoteConfigManager`, `PreferencesStore`, `CrashReporter` and `RatingAnalytics` all resolve from the root scope without error. Second, `applyConsent` turns both Crashlytics and analytics on when the GDPR preference is on, and off when it is off. Third, when an `UndeliverableException` with a cause reaches the RxJava error handler, that cause is passed to `logException`.